Scanned PDFs, meaning PDFs with no text layer, do not come out of detection as searchable PDFs, because the OCR step is handed the PDF directly. Image uploads also get a differently shaped answer from every other document type: the raw conversion result instead of the usual detection JSON. The re-index poller has the same OCR gap. I want scanned PDFs to be OCR'd reliably wherever documents are processed. I also want images, PDFs, PostScript and HTML to come out of detection in one consistent way, so callers can rely on a single result format.

Right now detection works out an extension with getExtension and writes the body to a temp file with that suffix, using "tmp" when nothing is detected. It then branches by type. A PDF that isOcrPdf rejects gets a page count from process(..., "Pages", null, null). The first comma-separated value of that output becomes cores, and the PDF goes straight into multiProcess under the combined key "Tesseract_OcrPdf_Pages". PostScript uses "GhostScript_Pdf" and HTML uses "WKHtmlToPdf_Pdf". Images go through "ImageMagick_Tiff_Gray_Pages" with the boolean flag set to true. That branch is the only one that stores the multiProcess return value in result, and a non-null result skips building the JSON further down.

There are two problems. First, Tesseract cannot read a PDF, so giving it the scanned file directly cannot produce a usable OCR'd PDF. Second, the image branch is an exception to the normal flow: its answer depends on whatever multiProcess returns, not on the JSON every other type gets. I also want the calls to multiProcess and process to say which tool runs and, separately, which argument set it runs with. A string key that merges the tool and the operation, such as "Tesseract_OcrPdf_Pages", does not scale. So each call now names the tool ("ImageMagick", "Tesseract", "GhostScript", "WKHtmlToPdf") and passes the conversion from the ImageProcessing instance: toGrayImageConversion, pdf, psToPdfConversion, htmlToPdfConversion, or pages for the page count. Type detection moves to getSupportedContentTypes.

For scanned PDFs I could bring in a different rasteriser, but the image branch already turns input into a gray TIFF with ImageMagick. Reusing that step gives a two-stage pipeline. The PDF pages become a gray TIFF in tmpImageMagickOutputDummyFile, and Tesseract turns that TIFF into the output PDF. Both stages use the same cores value taken from the page count. For images I drop the stored result and pass false instead of true. The converted gray TIFF then goes through the same JSON-building path as the other types, and the existing fallback to the original input when the TIFF comes out empty stays as it is.

Some edge cases carry over. If the page count is null or empty, cores stays null. If the first comma value is not a number, Integer.valueOf throws and the error path takes over. The PDF branch now creates tmpImageMagickOutputDummyFile too, so I need to check that the cleanup deletes it in that branch and not only after an image conversion. The PDF branch also has no empty-output check between the two stages. That is worth looking at, because an empty TIFF would feed Tesseract nothing.

The same pipeline lives in the re-index poller, and it has to change in step with this one. Its outer condition there requires isOcrPdf to be true, while the inner branch runs only when isOcrPdf is false. As a result the OCR path there can never run, so the outer test should only check the PDF extension. On the ImageProcessing side, the new tool-plus-conversion call form has to exist, and psExtensions and htmlExtensions must be available as lists for these branches. I should also look for other callers of the old combined keys and of getExtension, because they have to move as well.

Tests should check four things. A scanned PDF should come back as a PDF that isOcrPdf accepts, and a PDF that already has text should pass through unchanged. An image upload should give the same JSON structure as a PDF, not the raw conversion result. PostScript and HTML inputs should still produce PDFs. A page-count output like "12,..." should yield 12 as the cores value.